Searching for a term containing characters such as &, #, ? or % gives wrong or missing results, because the term goes into the search request as typed. The search should send the query exactly as entered, so any term, including Arabic text, finds the right jobs.

In SearchActivity, `baseUrl` is built as `AppConfig.searchUrl + searchQuery` with the query left raw. Characters in the query then take on URL meaning. An `&` starts a new parameter, a `#` cuts the rest off as a fragment, a `?` or `%` confuses the query string, and a `+` may be read as a space. The shared fetch helper only patches up spaces and non-ASCII characters afterwards, and by then it cannot tell which characters belong to the query. The only place that knows the query's boundaries is where it is appended, so I percent-encode it there with `Uri.encode`. I use that rather than `URLEncoder`, because it writes spaces as %20 instead of form-style `+`. The title still uses the raw `searchQuery`. The `job_detail_url_main` override still replaces the whole URL unencoded, and the comment needs updating to match.

This only works if `NetworkUtils.fetchUrl` leaves existing `%XX` escapes alone. Its current multi-argument `URI` rebuild probably re-quotes `%`, which would double-encode the query. So `fetchUrl` has to change as well: replace spaces, then parse the address as-is. A test should search with a term containing `&` or `#`, and with Arabic text, and check that the expected jobs come back.